Some names in the game table class and its game thread mislead the reader. The constructor's player-count argument is called `jugadorE`, which reads like a single player. The card-text argument of `reparte` and `reparteCentro` is called `vertical`, which says nothing about what it holds. The thread's `espera` delay is called `seg` even though it is milliseconds. There are also a few leftover temporaries and a redundant cast. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the dealing and setup code is easier to follow.

The constructor of `Partida` takes an int called `jugadorE`. It stores it in `NUM_JUG` and then uses it as the player count everywhere. It sizes `puntos`, `estadoJugador`, `carta_centro` (which it allocates twice), `cartas_mesa` (one slot more than the count, for the deck and marker cards) and `filas`. It bounds the loops over them. It also picks bubble, number and rect layouts through the checks `== 2` and `> 2`. Nothing in that usage treats it as a player index, yet the name suggests one. Since `NUM_JUG` already carries the meaning, I'll rename the parameter `numJug` so the constructor reads the same as the rest of the class. That covers every use, including the comment about the extra `cartas_mesa` slot, which names the parameter.

`reparte` and `reparteCentro` both take a String called `vertical`. In `reparte` it is '#'-separated text: a card count, then one "index palo numero" entry per card. In `reparteCentro` it is a JSON array of the centre cards. In both cases it is the cards being dealt, so `cartas` is the honest name. Before I pick that name I'll still check that `Partida` has no field called `cartas`. A parameter with that name would shadow the field and quietly change what any unqualified `cartas` means inside these two methods.

In `reparte`, `limite` is set to `num_cartas` and never changed, and the loop runs while `i<=limite`. I'll drop it and bound the loop by `num_cartas` directly. The iteration count is identical. The `lista` array stays sized `num_cartas + 1` with slot 0 unused. The inner `if(i<=num_cartas)` stays as it is; I'm not changing the loop body. `getPlayerStatus` copies the array element into `ret` and returns it, so it can return `this.estadoJugador[jugador]` directly.

Where the singing help is shown, the code casts `tableroview` to `TableroView` before reaching `cm`. The constructor assigns the field from `(TableroView) view`, and the field is probably declared as `TableroView` already. If so, the inner cast is noise and I'll remove it. That depends on the field's type, and the compiler will tell me at once if I'm wrong.

The thread class has the same kind of problem. `espera(int seg)` sleeps `rnd.nextInt(1500) + seg` milliseconds, and its doc comment already reads the argument as milliseconds (300 giving 300 to 1799 ms). Renaming the parameter to `ms` and updating the comment makes the name, the text and the `Thread.sleep` call agree. The interrupt handling stays as it is. I'd rather rename than convert the argument to real seconds, because converting would change every call site's timing, and this pass is meant to change no behaviour at all.

All of these are local names, so no callers elsewhere need touching. There are no named arguments in Java, and every parameter stays in the same position with the same type. No new tests are needed. The existing flows should behave identically: dealing a hand from text like a count plus entries fills `lista[1..n]` as before, `reparteCentro` with a JSON array still clears and sets `carta_centro`, and `getPlayerStatus` still returns the stored status, "WAIT" after construction. A build plus a two-player and a four-player game, which exercise the `== 2` layout branches, are the checks that matter.